The dining reservation summary detail view carries some avoidable noise. Its setup code wraps every findViewById lookup in an explicit cast to ImageView, CustomTextView, Button, LinearLayout or EditTextField. Lint flags these casts as redundant, and they only make the code longer. A local variable in the method that adds the extra detail line is also misspelled "detaiailTextView". Please tidy this file so the lookups read cleanly and the misspelling is fixed. The view's behaviour, layout and appearance must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Today setupUI inflates dining_reservation_summary_detail_view and then looks up each child view. Every lookup gets an explicit cast to the type of its target: ImageView for mIconImageView, CustomTextView for the title, Button for mAddButton, LinearLayout for the two containers and EditTextField for the notes and required fields. The rest of setupUI sets visibility, applies fonts and text, conditionally sets the icon resource, and for some types other than MEMBERS builds a tags view. addExtraStringDetailView builds a CustomTextView under the misspelled name detaiailTextView, formats the extra string with four leading spaces and a bullet, styles it, and adds it to mExtraDetailContainerLayout.

The casts are needed only if findViewById returns a plain View. With the generic form found in recent SDKs and support libraries, the return type is inferred from the assignment target, so the casts add nothing. That depends on the project's compile SDK being high enough for the generic signature. I probably need to check the build configuration first, because if it is older, dropping the casts will not compile.

I am removing the casts and not swapping in another lookup mechanism such as view binding. That would touch the layout setup and other files, and this task is meant to be a local cleanup. The local title variable keeps its declared type, CustomTextView, so inference still yields the right type, and its custom methods setTextSizeMultiplierWithCustomFont and enableAutoSize stay callable. The same holds for the fields. Their declarations elsewhere in the class are presumably already the concrete types, and that is what drives the inference.

Renaming detaiailTextView to detailTextView is a purely local change. The variable is confined to the if block in addExtraStringDetailView, so nothing outside that method refers to it. Every use inside the block has to be renamed together: the setText call with the bullet format, setIncludeFontPadding(false), the font multiplier of 15, Color.BLACK, enableAutoSize, and the final addView.

Edge cases are mostly about keeping behaviour identical. A view whose actual class differs from the field type would throw ClassCastException at the assignment, just as the explicit cast did before. Null returns behave as they did. The existing conditions stay untouched: the icon resource is applied only when imageId > 0, the add button shows for SPECIAL_OCCASIONS, DIETARY_RESTRICTIONS and MEMBERS, the notes field is visible only for COMMENT, and the required field only for REQUIRED_INFO. The comment noting that an invalid string adds nothing remains true.

A test does not need new assertions beyond what already guards this view. Any check should confirm that the view inflates for each type without class cast errors, that visibility follows the type conditions above, and that a valid extra detail string such as "Patio" produces a single child reading "    • Patio" in the extra container, while an invalid string leaves that container empty.